Cursors opened by the game provider's database helper leak when a query returns rows that don't match what's expected, or returns nothing usable. The leaks cause resource warnings and growing memory use over time. Every query path should release its cursor no matter what it returns.

In the two lookups that build a GameLaunchRecordTable.LaunchRecord, the cursor is closed only inside the branch where it is non-null and moveToFirst() succeeds. When the query returns an empty cursor, that cursor is never closed. So an empty result, which is probably the common "no record yet" case, leaks each time. The fix is to pull the close out into its own null check after the read, so the cursor is released whether or not a row was found. I'd rather not use try/finally here, because the surrounding code already uses plain null checks, and this keeps the change small.

In the third path, the method returns a MatrixCursor when a record is found. Otherwise it falls through to return null without closing the original cursor, so I add a close before falling through. The early return also skips that close. Whether the cursor is closed somewhere earlier in that block still needs a look. A test should run each query against an empty table and check that no cursor stays open.